Several local variables in the main activity have misspelled or vague names: nRTCMREturn, controlSelectSuface, iconIdMian, dHight, coordTra and pValue for the seven parameters, fourParmValue and pValueFourParam, and fitetting and pFiltingParam for the height fit. They make the RTCM handling, the quick-action setup, the tools menu and the coordinate-parameter result handling harder to read and search, and they invite copying the typos. I want these locals given correct, descriptive names with no change in behaviour. The bundle keys the activity reads must stay exactly as they are, since other screens write them.

The activity reads RTCM info from extras into nRTCMREturn and passes it to setSolveMode. It looks up the R.id.controlSelectCoverage view into a variable spelled controlSelectSuface. It builds the main tools icon array as iconIdMian. In the point-collection result it reads "ResultHight" into dHight. In the coordinate-parameter result it copies seven-parameter, four-parameter and height-fit values out of the bundle, using names like coordTra, pValue, fourParmValue, pValueFourParam, fitetting and pFiltingParam. Nothing is broken. The problem is readability: the typos hide intent, and names like coordTra and fitetting do not say which transform they hold.

I will rename each local to match what it holds. nRTCMREturn becomes nRTCMReturn. controlSelectSuface becomes controlSelectCoverage, which matches its resource id. iconIdMian becomes iconIdMain, to sit next to iconIdTools. dHight becomes dHeight. The transforms become sevenParam, fourParam and heightFitParam. Their value lists become sevenParamValues, fourParamValues and heightFitValues, so each object and its list read as a pair. I keep the existing prefix style where it is already used, such as the n and d prefixes and the b flags like bTemParm. Restyling the whole method would widen the change for no gain.

What must not move are the string keys. "SOUTHGNSRTCMReturn", "ResultHight", "ResultNoth", "ResultEath", "SevenParam", "FourParam" and "HeightFittingParam" look misspelled too, but they are the contract with whatever activity fills the bundle. Renaming one side alone would quietly make reads fall back to defaults or return null. For example, the RTCM return would fall back to 2. So the keys stay, even where the variable next to them is now spelled differently. Fixing the keys is a separate change that has to cover every writer, and I have not checked those. The resource id controlSelectCoverage and the method names such as setParam0 through setParam7, setUsed, setSevenParameter and setHeightFitParameter are also untouched.

Each rename has to reach every use in its scope, or the code will not compile. That means the null check and setOnClickListener call for the coverage control. It means the setIcons call for iconIdMain, the createPointNow call for dHeight, and all the setter calls plus the final setUsed and set*Parameter calls for the three transforms. All of these are method-local, so nothing outside the method can refer to them. I also need to make sure no new name shadows a field or clashes with another local in the same method. The names sevenParam, fourParam and heightFitParam are common enough that this needs a look before I finish.

The comments stay. They describe the seven-parameter list order and the throw on fewer than seven entries. They say that turning the flag off keeps stored values, that height fit takes eight coefficients, and that missing RTCM keys read as defaults. These still hold, because the index access and the setUsed logic are unchanged.

Since behaviour is meant to be identical, a test should pin down the result handling. Feed the coordinate-parameter result a bundle with the temParm, temParm4 and temFitParm flags and known lists, then check that the saved coordinate system has the same values and used flags as before. Also check that RTCM extras still set the solve mode and fixed-position flag, and that a collected point gets the north, east and height values from the bundle. Beyond that, a clean compile is the main check.